The listener code that toggles the colour list and the other editor listeners call null-check helpers under opaque names such as sg.i_2.f and sg.i_2.c. A reader cannot tell what these helpers check. The listeners should use the standard, recognisable Kotlin null-check calls so the code can be read and maintained.

Today onCheckedChanged in RecyclerToggleListener checks the owner BorderFragment with sg.i_2.f(owner, "this$0"). It checks each read of owner.binding with sg.i_2.c. It then sets the colorList RecyclerView's clickable and enabled state from z. From how they are used, f probably checks a non-null parameter with a name and c a plain non-null value. The names hide that intent. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I use the fully qualified kotlin.jvm.internal names, and the toggle behaviour and the null-colour note stay as they are.

The same renaming applies across the sibling listeners: SliderChangeListener, UndoClickListener, StorageLockClickListener and TabClickListener. Those files have their own renames too, so each needs the same pass. This file needs only the null-check swap. A test should confirm that toggling the switch still sets both clickable and enabled on colorList. It should also check that a null binding still fails fast.